Several DAO and Retrofit interfaces declare doubly-nullable collection types such as MutableList<ProductSKU?>? for product SKU fetches and inserts. Callers then need needless null checks and casts. The signatures should state what Room and Retrofit actually return and accept, so the Kotlin types are honest.

In IePortfolioDao today, fetchProductsById returns MutableList<IePortfolio.ProductSKU?>? and insertProductSkuList takes MutableList<IePortfolio.ProductSKU?>?. Room returns an empty list rather than null for a list query, and its rows are never null, so both nullable layers are wrong. The mutable type is also more than a read or an @Insert needs. I want List<IePortfolio.ProductSKU> for both. The other option, keeping the nullable types and adding !! or filterNotNull at call sites, would only spread the noise around.

One edge case matters. The saveChildEntities comment says a null SKU list skips the child insert. That null check belongs on the entity's field, not on this parameter, so callers probably need to pass a non-null, non-null-element list after checking. Every caller of both methods still needs a look, since code that passes a nullable list will no longer compile. A test should insert a portfolio with SKUs and one without any. It should check that fetchProductsById returns the inserted rows, and an empty list, not null, for an unknown aliasId.